Callers of networkCall across the repositories name its arguments in different ways: request/mapper, call/mapper, makeCall/mapper, loadBlock/mapBlock, lentaLogger/healthInfo. NetworkResult also doesn't say what error type it carries. The wanted outcome is that every call site uses one consistent set of argument names and declares a result typed with BaseNetworkError. That makes the repositories easier to read and check against each other.

In this file, cartPromocodeAddBody checks togglesRepository.isGatewayCartPromocodeAdd(). When the toggle is on, it calls cartApi.cartPromoCodeAdd with ApiOptions("CH") through networkCall and maps the response into CartPromoCodeAdd, copying code and message unchanged. Otherwise it uses the legacy REST path. It passes its lambdas as request and mapper, as the cart modify call does, while other sibling files use call, makeCall or loadBlock/mapBlock. The return type is the one-parameter NetworkResult. Since NetworkResult now carries an error type, I am moving to the shared names apiCall and convert and declaring NetworkResult<CartPromoCodeAdd?, BaseNetworkError>, which needs the import from com.lansatec.core.error.errors.

I could keep the local names and convert at the edges, but that keeps the inconsistency the work is meant to remove. So I'll rename the arguments at the call site. The logger stays as it is, and so does the trailing positional null. The legacy branch still has to produce the same two-parameter type, so I need to check it compiles. Other repositories such as the clubs, no-product and order-note code need the same treatment, along with the interfaces they override. A test should pin down that the gateway branch still maps code and message exactly and that errors come back typed as BaseNetworkError.